The listing view holder's binding, like the other view bindings, does its required-view lookups through a ButterKnife helper that the runtime library we ship probably does not provide. They should use that runtime's lookup API, keeping the same required-view failures.

Right now the listing view holder's binding fills `syncOverlay` and `editFab` with `Utils.findRequiredViewAsType`, passing `R.id.sync_overlay` and `R.id.button_edit` with their expected classes. Every sibling binding makes the same kind of call. The runtime we depend on probably offers these lookups through `Finder.VIEW` instead. So I'll swap the import for `Finder` and route both lookups through `Finder.VIEW.findRequiredViewAsType`. The id, the "field '...'" description and the target class stay as they are, so a missing id or a wrong view type still fails at bind time, as the comment says.

The other bindings, except the sync overlay's, also become generic and gain a `(target, Finder, Object)` constructor. This class extends `AnnonceViewHolder_ViewBinding`, so I still need to check whether that parent changes shape and whether this subclass must follow. A test should bind a layout with both ids, bind one missing an id and expect a throw, and bind one with a wrong view type and expect a throw too.